The project's JSON handling is still written against the old kotlinx.serialization API, which uses the `JSON` object with `JSON.nonstrict.parse`, `JSON.parse` and `JSON.stringify`. We want to move to the current library, and that API is no longer available there. The model-loading code has to keep its current behaviour under the new API. Unknown keys must still be tolerated. `parse` must still turn a runtime parse failure into null. The file-based loaders must still throw on malformed input.

Today the model class reads index JSON in three places. `parse` takes a string, and `parseFileInternalAssets` and `parseFile` read an asset or file into a UTF-8 string first. All three call `JSON.nonstrict.parse(IndexModel.serializer(), ...)`. Nonstrict mode is what lets keys the model does not declare pass through. The newer kotlinx.serialization no longer offers `JSON`. The matching behaviour comes from a `Json` instance built with `ignoreUnknownKeys = true` and `decodeFromString`. I'm doing the same swap in the network helpers and `QRActivator`. Plain `JSON.parse` calls elsewhere become `Json.decodeFromString`, and `JSON.stringify` becomes `encodeToString` on an instance with `encodeDefaults = true`.

I'll configure the instance inline at each call. That keeps each call site self-contained and close to what it replaces. A shared instance would avoid rebuilding the configuration on every call, and it's worth considering later. `parse` keeps its `RuntimeException` catch, which logs and returns null. The decoding exceptions in the new version probably still derive from `RuntimeException`, but that needs a check. The two file loaders never return null themselves; they throw instead, as the existing comment says. So I'll tighten their return types from `IndexModel?` to `IndexModel`. Callers doing null checks or `!!` on those results may need a look. Tests should pin three things: an index JSON with extra keys still decodes, `parse` returns null on malformed input, and `parseFile` throws on it.